In Entity.tick, the local flag that holds the result of advancing the main animation is named as if it meant the animation had finished. The branches that use it read as the opposite of what they do, such as jumping to the next frame "when not finished". The name should say what the value really means, so the frame-transition logic reads correctly. Game behaviour must stay exactly the same.

Right now tick stores the return value of mainAnim.advance(deltaMs) in animFinished. The flag stays false when the type is between 14 and 17, or when mainAnim is null. Every use is negated: case 8 moves from frame 9 to 10, and from 11 to 12 while setting posY to 295. The later branch keeps scrolling posX on frame 4 and then resets frame 4 to 0. All of these fire on !animFinished. That only makes sense if advance returns true while the animation is still running, so the current name has it backwards. I still need to check advance's contract to confirm this before relying on it. I'll rename the flag to animPlaying and update the comment about types 14 to 17 to match.

I could instead keep the "finished" meaning by negating advance's result and flipping every condition. That touches more logic for no gain, and it has a trap: the default for skipped types and a null mainAnim would have to become true to keep the same behaviour. A pure rename keeps every condition and the false default as they are. Nothing outside the method uses this local, so nothing else needs to change. Any test should pin down that behaviour is unchanged: the frame 9→10 and 11→12 transitions (including posY = 295), the frame 4→0 reset and its posX movement, and that types 14 to 17 never advance the main animation.